The toolbar field on the generated binding classes is called headerToolbar in some places and toolbar in others. Callers must remember which name each binding uses. We want a single name, toolbar, used the same way in every binding subclass, including RegisterEmailBinding.

RegisterEmailBinding extends ToolbarFormBinding. In its constructor it clears the tag on headerToolbar. In executeBindings it pushes viewModelValue into headerToolbar.setViewModel whenever dirtyFlags intersects 0xa. Sibling bindings such as ChooseServiceBinding, HeaderActionBinding, NotificationsBinding, PrefectureListBinding and StoreBinding are moving to a field named toolbar. That field is probably declared on the parent binding classes, so this subclass has to reference it under the new name or it will not compile.

This is a rename only. The dirty-flag mask, the setContainedBinding registration of loadingLayout, and the executeBindingsOn call all stay untouched. I'm leaving the local viewModelValue as it is, because nothing here reads an mViewModel field. I still need to check that ToolbarFormBinding actually declares toolbar and that no layout or other caller still uses headerToolbar. A test should confirm that after a full rebind the toolbar receives the view model and its tag is cleared.